When the bundled data.db asset cannot be copied into the app's database folder, the DataModelDao query methods crash with a NullPointerException, and a half-written copy may be left behind. Both queries should instead return an empty list so callers survive a failed copy.

Right now queryDataModels and queryMovies call rawQuery directly on whatever openDatabase returns. When copying the asset throws an IOException, openDatabase returns null, and the existing comment already admits this surfaces as a NullPointerException. The copy also leaves streams unclosed if it fails partway, and it leaves a partial file at pathStr that a later call would probably open as the database. Neither query closes its cursor or the database. I'm keeping null as the failure signal because it is already there. Each query checks for null and returns its empty list, and closes the cursor and db once it has read the rows. The copy moves to try-with-resources, and the catch deletes pathStr before returning null.

The test has to force a copy failure. It renames the database folder and puts a plain file in its place, so writing data.db fails. Then both queries must come back empty instead of throwing.